The language/settings screen is driven by a view model whose fields are named as if they belonged to a sign-up form: first name, family name and phone "errors", plus a "country name". In practice they control which of three sections (help line, settings, about) is visible, and which language the user picked. The misleading names make the screen hard to read and easy to break. The fields should be named for what they actually do, and every user should follow the new names, with no change in behaviour.

Right now LanguageViewModel holds three Integer LiveData values, firstNameError, familyNameError and phoneError. They all start at View.GONE. It also holds a String LiveData, countryName, which starts null. In AboutFragment, the section selector sets one of the three to VISIBLE and the other two to GONE, depending on whether statsViewModel.sectionId is 1, 2 or 3. Any other value, including null, leaves all three unchanged. countryName is observed there too, and each non-null value builds a language dialog. SettingsBindingImpl writes "ar" or "en" into countryName from click handlers and binds the three integers to its first, second and fourth visibility targets. None of these names say what the values mean. That is the whole problem.

I'm going with a straight rename: helpLineVisibility, settingsVisibility, aboutVisibility and chosenLanguage. The mapping stays 1→helpLine, 2→settings, 3→about, so sectionId handling is unchanged. I won't restructure this into a single "selected section" value, even though the three-way toggle hints at one. The generated binding reads the three fields separately by dirty-bit masks, so collapsing them would mean reworking the binding. I'll also tidy the constructor and drop the temporary locals. The initial values stay the same: GONE for the three sections and null for the language.

Every reference has to move together, or it won't compile. That covers the fragment's observer and toggles, plus the binding's click handlers and its three field lookups. The layout XML probably refers to these fields as well, so it still needs a look. A test should pin down that sectionId 1, 2 and 3 each make exactly the matching section visible, and that clicks still post "ar" and "en".